The high score screen opens the shared "DefaultPref" settings in world-readable mode, a mode Android deprecates and newer versions refuse. It should open them privately, like the rest of the game, so high score and win flags keep loading. The asset streams it opens for the background and continue images also stay open after decoding and should be closed.

In onCreate, HighScoreScreen calls getSharedPreferences("DefaultPref", MODE_WORLD_READABLE) and reads "highscore" (default 2.5f), "easywon" and "hardwon". The other screens that share this file (LevelupScreen, MainGame, Interlude, LikeUsScreen) are moving to MODE_PRIVATE in the same change. I switch this call to MODE_PRIVATE too. I keep the file name "DefaultPref" and the keys as they are, so existing saved scores and flags are still found. Only the mode changes. Any remaining callers in the unseen files still need a look so no call keeps the old mode.

The background and continue bitmaps come from BufferedInputStream wrappers around mgr.open(...), and the streams are never closed. BitmapFactory.decodeStream has read everything it needs by the time it returns, so I close each stream right after its decode, before the ImageView setup. This matches the pattern the other screens adopt. A test should check that the screen still shows the stored high score and win state, and that both images still appear with the continue listener attached.